When a user is turned into an account bundle, the stored KEY_ID does not always match the user's actual id, because the value is forced through a long conversion first. The bundle should carry the id's own string form so anything reading it gets the real id.

Today toAccountBundle writes KEY_ID by calling toLong() on the id and then toString() on that result. Whatever the declared type of id is, and I still need to check it, that step can hurt. If id is a String, a non-numeric or out-of-range value probably throws, so the bundle is never built. If it is a floating or wider numeric type, toLong() can truncate or otherwise change the value. If it is already a Long, the step does nothing. In each case the long conversion adds no value to a field whose only purpose is to hold the id as text.

I'll store it.toString() directly. I'll keep the null check, so a null id still leaves KEY_ID out. The other keys (email, phone, and cif with its empty check) stay the same. I'll reword the comment so it no longer mentions toLong(). Readers of KEY_ID that parse it as a long should still get a look. A test should check three things: a null id leaves no KEY_ID; an ordinary id round-trips unchanged; and an id that toLong() would have altered or rejected is kept exactly as given.